InfoDialog builds its dialog and finds its listener through cryptic calls such as b_2, I, A, G, a, E3 and m1, so nobody can tell what it does. It should read as a Material alert dialog with a title, message and positive button, and behave exactly as before.

Right now InfoDialog.onCreateDialog makes a b_2 from E3() and chains I, A and G (with a null listener) before calling a(). onDismiss casts m1() to UpdateListener and calls onUpdate when the result is not null. From the order of the arguments, b_2 probably acts as a Material alert dialog builder: I is the title, A the message, G the positive button and a() create. E3() probably returns the fragment's context, and m1() the host activity. I plan to write these as MaterialAlertDialogBuilder with requireContext(), setTitle, setMessage, setPositiveButton, create, and getActivity().

I'm leaving the resource ids alone, and the positive button keeps its null handler, so it still only dismisses the dialog. getActivity() can return null. The existing null check already handles that, so onUpdate simply doesn't run in that case. ConfirmationDialog follows the same pattern and I'm moving it over as well. The r4.b_2 import comes out. A test should confirm the title, message and button text, and that dismissing the dialog calls onUpdate exactly once on the host activity.